Screens that show the currently playing song only refresh on play-state changes. The player screen does a catch-up refresh on start, and the lock screen has its own one-off call. Other screens built on the shared base activity miss the song already playing when they open. Every screen should show the current song as soon as it appears.

Right now MusicPlayActivity overrides onStart and calls onCurrentMusicChanged with the play queue's current music, because its fragments' views exist by then. LockScreenActivity does a similar thing at the end of onCreate. Each screen has its own copy of the same catch-up step, and any BaseActivity subclass without one shows nothing for a song that was already playing. Since BaseActivity is already the PlayerStateListener and registers with MyApplication, the catch-up belongs there. BaseActivity.onStart will call onCurrentMusicChanged(MyApplication.instance.getPlayQueue().getCurrentMusic()). Then both per-screen copies go, along with their now-unused MyApplication imports.

Doing it in onStart rather than onCreate keeps the ordering the player screen relied on, where fragment views are ready. It also refreshes again when a screen comes back from the background. The lock screen's call moves from onCreate to onStart, which still runs before the user sees the screen. Subclasses must handle a null current music, as the old calls also had to. Tests should check that opening the player screen on a playing song shows that song's content and lyrics.